Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads @c_2("...") or @field:c_2("..."). The alias is unclear to anyone reading the data classes, hides which library drives the JSON mapping, and is inconsistent with files that already use SerializedName under its real name. Some doc comments even mention "c_2" as if it were a real concept. Please make these classes, starting with Metadata, use the plain annotation name everywhere, leaving the JSON keys, property names, types and defaults exactly as they are.

Metadata currently imports com.google.gson.annotations.SerializedName under the alias c_2, and each of its twenty-seven constructor properties is tagged @c_2 with a key string that matches the property name exactly, from "subtitle" through "storeLink". The alias is purely a Kotlin import rename, so at runtime Gson still sees SerializedName and the mapping works. The problem is readability and consistency. A reader meeting @c_2 has to go to the import to learn what it is. Other files, such as FullAddressData and LibrarySearchResult, already import SerializedName directly, and their comments awkwardly say "c_2" where they mean the annotation.

The fix is to drop the alias from the import and write @SerializedName at every use site. I considered keeping an alias with a more descriptive name. That would still leave two spellings in the codebase for the same thing, and the unaliased form is what Gson users expect, so I'll use the plain name. Each key string stays character for character as it is. The mismatched key in LiveViewSearchResult ("searchResults" on searchResult) must survive untouched, because changing it would break parsing. Where a file uses the @field: use-site target, as in CreateTeamParam, CreateTeamUpdateParam and TeamUser, I keep the target and only change the name. Defaults in Metadata also stay as they are, including the eager AnalyticsInfo(), Bundleconfig(), Remarks() and Glossary() instances.

This needs to be done in every file that uses the alias, not just Metadata. The related live classes are Chapters, Bundleconfig, Outline, Glossary, Remarks and LiveViewSearchResult. The api classes are Scorm, Paging, GatedStepCompletion, AuthoredAssignedCourse, CourseAssignmentContext and the team parameter classes, plus probably others elsewhere. Any file still writing @c_2 after its import changes won't compile, so the compiler will catch misses in edited files. I should still search the project for remaining "c_2" text, including the doc comments in FullAddressData and LibrarySearchResult, which should say SerializedName instead.

Behaviour must not change, so a test should check that serialized output stays the same. A good check is to deserialize a representative Metadata JSON with Gson and compare every field. It should also assert that Metadata() with no arguments yields non-null analyticsInfo, bundleconfig, remarks and glossary while the scalar fields stay null. A round-trip on LiveViewSearchResult should confirm that the "searchResults" key still fills searchResult.